The booking item adapter for the explore screen is out of step with the booking details parser. It still works on the older booking item and attribute types, and on the older field-name constant and per-field adapters. The parser reads the confirmation id, booked product, product, travel information and status through a different set of adapters and types. Because of this, the item that the explore screen attributes now carry cannot go through this adapter. The adapter should read and write the same explore booking item the rest of the code uses, and writing then reading an item should give back the same value.

Right now `BookingItemTypenameAdapter` is an `Adapter<BookingItem>`. Its `fromJson` loops on `selectName(TYPENAME_ONLY_FIELDS)` to pick up `__typename`, keeping the last one if it repeats. It calls `missingField` if the typename never appears, then builds a `BookingItem` from the typename and the booking details. `toJson` writes `__typename` and then writes the detail fields flat in the same object, as its comment says. For that it reads `BookingDetailsParser.RESPONSE_FIELD_NAMES` and a `BookingDetails` value, and it uses `ConfirmationIdAdapter`, `BookedProductAdapter`, `ProductAdapter` and `TravelInformationAdapter`, plus a `BookingStatus` for status. The parser, though, produces `ExploreBookingItemAttributes`. It exposes `responseFieldNames`, reads through `IdAdapter3`, `ProductAdapter5` and a travel-information adapter, and types status as `BookingStatus2`. So the writer and the reader of the same object no longer agree. `ExploreScreenAttributes` is also moving its `bookingItem` to the explore-specific item type.

The fix is to make this adapter speak the explore types end to end. It should read `ExploreBookingItem`, return it, and take it as the value in `toJson`. Each field should be written with the exact adapter the parser reads it with: `IdAdapter3` for the confirmation id, `NameAdapter6` for the booked product, `ProductAdapter5` for the product, `TravelInformation7Adapter` for travel information, and `BookingStatus2` for status. The parser's booked product and travel information reads are moving to `NameAdapter6` and `TravelInformation7Adapter` alongside this, so both sides meet on the same names. I could keep `BookingItem` as an alias or a thin wrapper, but that leaves two names for one shape. Keeping the old per-field adapters would leave the writer free to drift from the parser again.

Some behaviour has to carry over unchanged. `product` stays nullable, so it keeps going through `.nullable()`. Status is still written as its `rawValue` string. The parser's comment says a null status throws rather than reaching the `UNKNOWN__` fallback. I am not touching that here, but a round-trip test should use a non-null status. `refundStatus` and any fields after it need the same check, to make sure they use the parser's adapters. Other callers of the old `BookingItem` and attribute types probably need updating too, so I should search for them.

A test should cover several cases. Serialize an `ExploreBookingItem` with every field set, parse it back through `fromJson`, and check that the result is equal. Repeat that with `product` null. Also check that input with no `__typename` hits `missingField`. Finally, a status value the enum does not know should round-trip through its raw string.